The design-system tab component that extends a text view depends on opaque, unclearly named symbols for its base class, its resource loading, its shape background and its icon tinting. Nobody can tell at a glance which library types these are, and the component is fragile whenever dependencies change. I want the tab to use the standard, documented AndroidX and Material Components APIs instead. Its appearance and behaviour must stay exactly the same: a rounded ripple background, a tonal background tint, tinted icons, and icon setting by resource id. Then the class becomes readable and maintainable.

Today GoulashTab extends a class named `r_2` and implements TintableCompoundDrawablesView. It loads its icon tint list and its drawables through `a_2.a` and `a_2.b`. In buildBackground it builds a shape through `Z2.m_2.a().o(getTabCornerRadius()).m()`, wraps it in `h_2`, and puts that inside a RippleDrawable using the primary color. It then sets backgroundTintList to the tonal-inverted surface color. applyTint calls `j_2.h(this, tintList)`. From how they are used, these look like AppCompatTextView, AppCompatResources.getColorStateList and getDrawable, ShapeAppearanceModel's builder with an all-corners size, MaterialShapeDrawable, and TextViewCompat.setCompoundDrawableTintList. The names are unclear, so the code cannot be read or checked against the documentation.

My plan is a direct one-to-one substitution with the public APIs: AppCompatTextView as the base, AppCompatResources for colors and drawables, ShapeAppearanceModel.builder().setAllCornerSizes(...).build() fed into MaterialShapeDrawable, and TextViewCompat for the compound drawable tint. I don't want to restructure the drawable or switch to something like a MaterialButton-style shape API, because the point is the same rendering with readable names. Keeping RippleDrawable with a null mask and the shape drawable as content preserves the current ripple bounds.

There are some details to watch. AppCompatResources.getColorStateList can return null, and the field is already declared `ColorStateList?`, so that fits. setAllCornerSizes has float and CornerSize overloads, so I need to confirm that getTabCornerRadius returns a Float and the float overload is chosen. setTabIcon with id 0 must keep passing null. The constructor signature with defStyleAttr R.attr.lmStyle_Tab stays unchanged. Other design-system components probably use the same unclear aliases and likely need the same treatment. That is worth a look across the package so nothing still depends on them.

A test should check that the background is a RippleDrawable whose content is a MaterialShapeDrawable, with corners equal to getTabCornerRadius. It should check that backgroundTintList resolves to surface_tonal_inverted, and that the compound drawable tint list equals the icon color list. It should also check that setTabIcon(0) clears the icon while a valid id sets it.